The picker's test class has drifted beyond the picker. One test boots the whole app (launcher, home, the make-images screen) just to reach the picker. Another drives the crop screen and checks cropped bitmap sizes. The permission grant and launcher-then-home sequence are also copied into other test classes, each slightly differently. This makes the picker tests slow and brittle, and failures in unrelated screens show up here. I want the picker tests to cover only the picker's own selection and result. The app-start journey should be written once and reused by the tests that need it.

Right now PictureSelectorActivityTest does three kinds of work. Most of its tests start PictureSelectorActivity directly, tap items, press done and read the result through PictureSelectLauncher.obtainMultipleResult. That part belongs here. Then there is twoPickedImagesAreCroppedToTheRatioAndReturned. It sets an aspect ratio on the config and goes through doneThroughCrop, which builds a CropActivity from the picker's started intent and feeds its result back. It then decodes each cut path and expects 20 by 20. Finally, fromTheStartMakeImagesAddTileBringsTwoPicksIntoItsGrid grants four permissions and swaps the computation scheduler for a TestScheduler. It launches AIFirstTransitionActivity, advances two seconds, builds AIHomeActivity, clicks ll_make_image, opens the add tile with request code 188 and checks that the grid ends up with three items.

The last two tests are about crop and about AIMakeImageActivity, not the picker. The end-to-end one also duplicates the launcher-to-home steps that AIHomeActivityTest has in its own startHome. That version resolves the launcher class by reflection and orders the idle and the clock advance a bit differently. AIMakeImageActivityTest grants the same four permissions in its setUp as well. Three copies of the same start sequence will drift, and a change to the launcher's delay would have to be fixed in each one.

So I am pulling the start into a single shared helper in the test sources. It holds the permission set and a home(clock, granted) that grants the permissions and builds AIFirstTransitionActivity from the manifest's launch intent. It idles the main looper, advances the clock by two seconds, idles again, and builds AIHomeActivity from the next started intent. It also gets small helpers for media paths, saved paths and writing a tiny PNG into the cache. AIHomeActivityTest's startHome becomes a call to it, and AIMakeImageActivityTest stops granting permissions in setUp. I could keep the journey test here and just call the helper. But the assertions are about the make-images grid, so they belong with the screen that owns that grid. The crop assertions belong with crop coverage too, and the picker class should not need to know CropActivity exists.

Removing both tests leaves doneThroughCrop unused, so it goes. Several imports go with it: Manifest, Bitmap, BitmapFactory, the three activity classes, CropActivity, RxJavaPlugins, TestScheduler, Arrays and TimeUnit. I keep File, Looper, RecyclerView, ShadowActivity and the rest, because the remaining tests or helpers still use them. I still need to confirm that each one compiles without a warning about being unused. The plain done helper stays as is. It clicks picture_tv_ok, asserts the picker is finishing with RESULT_OK and returns the parsed list.

One edge case: the picker tests share a config. Only the removed crop test set aspectRatioX and aspectRatioY, so I need to check whether setUp resets them. If it did not, a leftover ratio could have sent some other test's done through crop. With the crop test gone that risk goes away, but the remaining tests should not depend on test order anyway. The removed end-to-end test also reset RxJavaPlugins in a finally block. Any test that uses the shared start has to do its own reset in teardown, as AIHomeActivityTest already does.

For coverage, the picker tests should still pin down single and multiple selection, order of picks and the returned paths. The journey from home through the add tile, the request code, the returned picks landing in the grid with a trailing add tile, and the cut flag probably need to be asserted again in the make-images tests through the shared start. Otherwise that behaviour loses its check. I'll confirm that happens before treating this as done.